Our Hilt base fragments and activities build their default ViewModel factory through several different local helpers: viewmodel.ViewModelFactories, factories.ViewModelFactories and viewmodel.HiltViewModelFactories, called as get… or create…. Every Hilt entry point should obtain its default ViewModel factory the same way, from Hilt's own lifecycle support. That keeps behaviour consistent and lets the ad-hoc wrappers go away.

MiscContentFragmentBase overrides getDefaultViewModelProviderFactory and delegates to viewmodel.ViewModelFactories.getFragmentFactory. It passes itself and super's factory as the fallback. Its siblings do the same thing through different helpers and under different method names. The fragment bases use getFragmentFactory or createFragmentFactory. MiscActivityBase and the EditTrip activity bases use getActivityFactory or createActivityFactory. The job is the same everywhere, so I'm pointing each override at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'm using its getFragmentFactory and getActivityFactory with the same two arguments. I'm not picking one of the local helpers to keep, because they probably just wrap Hilt, and keeping one would preserve the split.

In this file that means swapping the import and the class name in the call. The arguments and the fallback to super stay as they are. Other bases need the same edit, and the ones using create… also move to get…. Afterwards I should check whether the old helper classes still have callers and can be removed. A test should confirm that a ViewModel requested from one of these fragments is still built by the Hilt factory. It should also confirm that a ViewModel Hilt doesn't know about still falls back to the framework default.